The cashback bonus-promotion card does not build against the current shared APIs. The item model, the card's view binding and the image loader have renamed members: the activated flag, the register-expiry flag, the promotion identifier, the activate button and the placeholder-loading call. The card still uses the old names. The adapter, base adapter and fragment around it are being updated in the same way. Bring this card up to date so the screen compiles again. Card opacity, button visibility, banner and title choice, and click handling must behave exactly as they do now.

Today bind reads isRegisterBonusExpired, isActivated and promotionId from BonusPromotionItem. It toggles binding.activate and binding.activated. It loads the banner with imageManagerProvider.loadImage using a placeholder argument. The card counts as enabled when the register bonus has not expired and the bonus can be changed or is already active. A disabled card is drawn at alpha 0.5. Promotions 1 and 2 get fixed banner paths and titles. Any other id has its number formatted into the bonus_promotion template with Locale.ENGLISH and shows an empty title. The problem is only naming. The model now exposes registerBonusExpired, activated and id. The button's binding field is activateTv. The image call that takes a placeholder is loadImageWithPlaceholder, with a placeholderId parameter. The fragment already switches to item.id, so the holder has to follow.

I rename in place and leave the logic alone. I could add extension properties or an adapter layer that maps the old names onto the new model. That would keep two vocabularies alive in one module for no gain, so I won't. The when branches, the Locale.ENGLISH formatting and the shared click guard on the button and the whole card keep their current shape. I swap only the identifiers they read. Probably the layout XML now declares the view as activateTv. That needs checking, along with whether loadImageWithPlaceholder still takes imageView as a named argument.

Other parts change with this. The adapter passes bonusClick into the holder and looks up layouts through getLayoutRes(). The fragment calls setSelectedBonusId and setItems, and overrides successChanged and showDisableNetwork. A test should pin down the alpha for each mix of expired, canChangeBonus and activated. It should pin the banner URL for ids 1, 2 and another id such as 7. It should check the empty title for ids other than 1 and 2. It should confirm that clicking an activated card, or its button, never calls itemClick.